Multi-select delete on the exercise list misbehaves. Deleting several selected exercises removes the wrong rows, or none, while the server may get a mismatched default flag. Deselecting every item leaves the delete bar on screen and keeps the screen in multi-select mode. Reopening the equipment filter dialog throws away the equipment chosen before. The selected exercises should be exactly the ones deleted, locally and on the server. The delete bar should appear only while something is selected. The equipment filter should keep the earlier picks when the dialog opens again.

Today `itemsToDelete` is declared without an initializer, so it is probably null unless something else assigns it. If it is null, `listItemClickedSelect` skips all its work behind the null check, and `deleteSelectedItems` calls `isEmpty()` on it directly, which would throw. Initializing it at the field removes that risk, and the null check in the click handler becomes harmless. I should still look at whether anything reassigns or clears the list after a delete.

In `listItemClickedSelect` the visibility decision runs before the add or remove, and it tests `size() >= 0`. That is always true, so the delete box is always shown and `multiSelecting` is always set. I move the check after the list update and use `size() > 0`. Then removing the last selection hides `deleteExercisesBox` and turns off `multiSelecting`. Deselection already boxes the position, so `remove(Object)` drops the value and not the index, and that part stays as it is.

`deleteSelectedItems` has three bugs together. First, `exercisesList.getData().remove(itemsToDelete.get(i))` passes an `Integer`, so Java picks `remove(Object)`. It searches a list of `ExerciseDetail` for an Integer and removes nothing. Casting to `int` makes it remove by index. Second, once it removes by index, going through the selections in ascending order shifts every later index after each removal. Sorting `itemsToDelete` in descending order first keeps the remaining indices valid without recomputing offsets. Third, the presenter call reads `getDefaultItem()` from `getData().get(i)`, where `i` is the loop counter, not a position, and it reads it after the removal. So the default flag sent to the server belongs to an unrelated row. I hold the `ExerciseDetail` in a local before removing it and take both the ID and the default flag from that object. Sorting the list in place is fine because the order of `itemsToDelete` has no other meaning.

The equipment dialog sets `equipmentsFilter = new ArrayList<>()` on every click, which discards earlier choices. I make it a copy of the current list instead. The dialog still works on a fresh list, and previous selections carry over. I should check that the dialog's checked-state setup reads from `equipmentsFilter` so the UI matches.

For edge cases, the bounds check inside the delete loop still guards against stale positions. Selecting the same position twice would leave duplicate entries, which could remove an extra row, so the adapter's add/remove calls should stay balanced. Tests should select non-adjacent rows, for example positions 1 and 3, delete them, and assert those exact exercises are gone and the presenter got each one's own ID and default flag. They should also assert that selecting then deselecting a single item hides the delete box, and that reopening the equipment filter keeps the earlier picks.